User interactions are logged through several differently named Logger calls across the app's screens: userAction, logUserAction and logEvent. That makes gesture logs inconsistent and hard to filter. The group admin password validation screen should record its toolbar button clicks and password edits through the same single gesture-logging call that the other activities are moving to. The messages and behaviour should stay unchanged.

In GroupAdminValidatePasswordActivity, the negative and positive toolbar click handlers and the password field's afterTextChanged all call Logger.userAction with a message and a class tag. Other screens log the same kind of event through logUserAction or logEvent. The Logger API is being consolidated, so user gestures go through logGesture and debug or error output goes through debug and error. This screen has to follow, or it will probably stop compiling once the old name is retired. I am only renaming the call. I keep each message string and class argument as they are, so log consumers see the same text, and finish(), the consumer listener setup and the enable rule (any non-empty password) stay the same.

The afterTextChanged call passes GroupAdminPasswordActivity.class, not this activity's class. That is a separate question from the rename and probably worth a look on its own. I should also search the project for any callers of userAction that are still left. A test would check that each handler still logs its message through logGesture and still finishes or enables the button correctly.